The activity tests feed fake address-picker results back using bare result codes such as 1236, plus 1237 and 656 elsewhere. These numbers hide their meaning and silently break if the picker's codes change. The tests should refer to the picker's own named result codes.

In SendOrderActivityTest, clicking areaText starts the address picker. The test then calls receiveResult on the next started intent with the literal 1236 and an Intent carrying proviceBean, cityBean and addStr. Because the literal is copied, it only works while the activity under test checks for the same number. If ScreenSelectActivity ever renumbers its results, the test delivers a code nobody handles, and the failure shows up somewhere unrelated. I'll import ScreenSelectActivity and pass ScreenSelectActivity.SELECT_ADDRESS_RESULT instead. The extras and the rest of the flow stay as they are.

The same literal appears in the area-picking steps of several other tests, and they should all change together. SearchActivityTest's 1237 becomes SELECT_SCREEN_RESULT, and ReleaseTest's 656 becomes AreaSelectActivityNew.AreaListResultCode. The tests still need to show the address text propagating and the order being sent. Now they do it through the production constant.